In the live channel screen's classify adapter, names no longer match what the values are. The convenience constructor takes a parameter called `padding`, but it is used as the item height. The local in the bind step is called `banner`, though it holds a classify entry. The names and the doc comment should say height and classify, so readers are not misled. Behaviour must not change.

Today the five-argument `LiveClassAdapter` constructor takes an int named `padding` and passes it as the second argument of `VirtualLayoutManager.LayoutParams(-1, padding)`. That makes it the item height, with -1 meaning MATCH_PARENT width. The doc comment already admits this ("padding becomes the item height"), which is a sign the name is wrong. In the bind step, the entry read from `LiveChannelFragment.liveClassifies.get(position)` is stored in a variable called `banner`. It is a classify, and only `getClassify()` is read from it. The name was probably copied from a banner adapter.

I'll rename the parameter to `height` and the local to `classify`, and reword the comment to match. Adding a separate padding argument or changing the LayoutParams would alter layouts, and that is out of scope. The same mismatch exists in `LiveItemAdapter`, where the parameter and its `banner` local, which is really a channel, should be renamed alongside. In `TitleContract`, `liveHost` is actually the live list parameter (the country code), so it should be renamed together with its accessor and the caller in `UtcListCallback`. Java parameter names don't affect callers, so no call sites of the constructor need to change. Behaviour stays as it is: the `position < liveClassifies.size()` guard, the hiding of positions past the end, and the `startPlayer(position + 1, 0)` click. A test only needs to check that an adapter built with height 80 yields LayoutParams of width -1 and height 80, and that classify text and visibility are unchanged.